Several screens check for image-picker results by comparing the result code against the bare number 1004. Readers cannot tell what that number means, and the screens break silently if the picker library ever uses a different value. The picker's own named result code should be referenced everywhere instead.

In this activity, onActivityResult only does anything when resultCode equals the literal 1004. It then reads the "extra_result_items" list when data is non-null and requestCode is 5. Other screens repeat the same magic number, including GroupCreateActivity, GroupInfoEditActivity, UserInformationCenterActivity, the DubCompetition activities, MaterialSubtitleRoleEditActivity and UserDubListFragment. The number is the image picker's items result code. ImagePicker exposes that code as RESULT_CODE_ITEMS, so I will compare against it directly rather than define a private constant in the app, which would just duplicate the library's value. That also needs an import of com.lzy.imagepicker.ImagePicker here, and I will reword the explanatory comment to match.

Behaviour should not change if RESULT_CODE_ITEMS is 1004, which I should confirm against the library. The request-code checks, the null-data guard and the extra key "extra_result_items" are left as they are. A test should feed an intent with ImagePicker.RESULT_CODE_ITEMS and request code 5 and check the images are picked up. It should also check that any other result code, such as a cancel, is ignored.